The reach check on the energy tester casts its int block coordinates to double before adding 0.5D, although Java widens them anyway. Other classes have the same kind of useless null casts. Strip these redundant casts so the code reads cleanly and stops tripping compiler/IDE warnings, with no behaviour change.

In TileEntityEnergyTester, func_70300_a returns false when the tile entity the world holds at field_145851_c, field_145848_d, field_145849_e is not this one. Otherwise it returns whether player.func_70092_e at the block centre is at most 64.0D. Each coordinate is wrapped in an explicit (double) cast before 0.5D is added. Adding a double literal to an int already promotes the int to double, so the casts do nothing. They only clutter the line and draw redundant-cast warnings. Removing them gives exactly the same values, so the 64.0D bound still means 8 blocks.

The same cleanup covers the other spots: ContainerMachine's (ItemStack)null passed to func_75215_d, and TileEntityBossSpawner's (IEntityLivingData)null to func_110161_a, which also lets its now-unused import go. Those casts would only matter if the method were overloaded. That probably isn't the case here, but it has to compile cleanly to confirm. A test of reach and tile-entity identity should pass unchanged.